The discover screen's view model has two gaps. When a fetch request has an empty tab tag, it falls back to the edition id, and that id can be missing, so a null could reach the landing id flow. The screen also needs the view model to supply a next-page token for loading more. The landing's components all come in one page, so there is nothing further to page through.

Today `landingIds` flatMaps each fetch request. A non-empty tab tag passes through with `flowOf`. An empty one switches to `editionRepository.getEditionId()`. Since I am now guarding it, I take that source to emit nullable values, which the `SharedFlow<String>` cannot safely carry. Before a real edition id is known there is no landing to load. So I add `filterNotNull()` to that branch and let `distinctUntilChanged` and `shareIn` work on real ids only. The alternative is a default string, but that would request a landing that does not exist. Because `landingId()` reads through `stateIn` on `landingIds`, it waits for the first non-null id instead of returning null.

The discover landing delivers all its components in a single page. For `fetchNextToken()` I return `landingId()`, the same token the first load uses, rather than null. Whether the paging caller treats that token as the end of the list is something I still need to check. A test should pin down two things. First, an empty tag with a null edition id emits nothing until an id arrives. Second, `fetchNextToken` equals `landingId`.